When the account is banned and there is no current activity, the kick-out handling throws a null pointer exception that gets swallowed. As a result, the normal logout to the login screen never happens. A missing top activity should not stop the logout.

Right now, in the ban path of this ApiSubscriber, the code posts KICKED_OUT_OF_ROOM and TYPE_BAN_ACCOUNT. It then gets the top activity from ActivityUtils.getTopActivity() and calls getLocalClassName() on it directly. If the app has no activity in the foreground, that reference is null and the call throws. The surrounding try only prints the exception and moves on to onFail. Because of that, the logout guarded by !isLogout && !isVptLoginActivity is silently skipped. The existing comment even counts this null case as expected.

I want to treat a null activity as "not on VptLoginActivity" by short-circuiting the check with activity != null. That lets logout go ahead. I'm not adding a separate early return, since a null activity should still log out. Whatever runs inside the if block probably needs a look in case it also uses activity. I'll update the comment so it no longer lists the null case. A test should stub getTopActivity to return null and check that logout runs and onFail is still called.